The Yueshen blessing aura hardcodes its 12-block radius in two places: the squared-distance check and the siege-combat ally lookup. The two could drift apart if someone edits only one. The radius should come from a single named value so both paths always agree.

Every 200 ticks, the Yueshen blessing gathers allies in range. In siege combat it asks `siegeCombat().championAllies` with a radius of 12.0. Otherwise it compares `m_20280_` squared distances against `rangeSq`, which is also written inline as 12.0 * 12.0. These two literals mean the same thing but live apart. A tuning change to one would silently make siege blessings reach a different distance than sandbox or normal encounters. I'll switch both to a `BLESSING_RADIUS` constant and keep squaring it for the non-siege check. That preserves the current 12-block behaviour exactly. I'd rather not turn the whole thing into a squared-constant form, because `championAllies` takes a plain radius.

`BLESSING_RADIUS` has to exist as a double in this class. If it isn't already declared, I'll add it with value 12.0. Nothing else needs to change. A test should confirm that a unit at just under 12 blocks is blessed and one just beyond is not, in both the siege and non-siege paths.